The interactive guide mapper no longer matches the wording model or the `InteractiveGuideUiModel` it builds, because both now use new field names. The mapper should compile again and fill every UI field from the right wording value and flag, so the guide shows the right texts and state.

Right now the mapper runs inside `with(wording)`. It reads `interactiveGuideTitle`, `interactiveGuideSubTitle`, `bottomSheetText` and `okButtonText` from the wording, and it passes the `isEnabled` and `isVisible` arguments into UI fields of the same names. The wording type now exposes `title`, `subtitle`, `bottomSheetTitle`, `bottomSheetDescription` and `ok`. The UI model now takes `hasInteractiveGuideDownloaded` and `isInteractiveGuideLogged` in place of `isEnabled` and `isVisible`. Other components such as `CustomSnackBar`, `CarPageToolbar`, `DigitalKeyCartridge` and `BottomSheetUiModel` are going through the same kind of renaming, so the job here is to follow the new names. I should not add an adapter layer or keep aliases.

I keep the function's parameters as they are. `isEnabled` goes into `hasInteractiveGuideDownloaded` and `isVisible` goes into `isInteractiveGuideLogged`, matching the order the fields had before. I still need to check that this pairing is what the new names mean, and that callers pass these flags with that meaning. One risk is inside `with(wording)`: the parameters must still win over any wording property with the same name. A test should build a wording object with a distinct value in each field and both flags set to different values, then check that each UI field gets its own value.